The business-model address field does not build against the current field-view base class or the current picker and Gson libraries. Its lifecycle, change-detection and required-check methods no longer line up with the hooks the base class declares. It also calls the city picker builder and a Gson map class through short names that are unclear and no longer resolve. The view should compile again, with the base class driving it through its real hooks. It should behave exactly as before: it reads only Gson-produced address maps, keeps the required check active, and shows the same "所在地区" picker with the same styling.

Today this view fills itself in `fillView`, reports edits in `isChanged`, and validates in `checkValue`. All three carry `@Override`, and `isSkipCheck` does too. The sibling views being brought in line use different hook names. The other address view overrides `initLayout`, `initListeners`, `checkValid` and `getCheckInfo`. The select view overrides `initView` and `initData` and reads through `container`. So the base class probably declares `initData`, `hasChanged` and `getCheckInfo` now. I rename the three methods to those names and leave their bodies alone. `isSkipCheck` seems to have no matching declaration any more, so I drop its `@Override` rather than delete it. It stays public and still returns false. I still need to check whether anything calls it directly.

The second cause is the use of external types through names whose meaning is unclear. The `instanceof g` test in `fillAddress` is meant to accept the map Gson builds when a JSON object is read as a plain Object, and that class is `LinkedTreeMap`. The one-letter builder calls on the city picker (`c`, `f`, `g`, `e`, `a`, `b`, `d`, `j`, `a(1,1,1)`, `a()`), plus `a(...)` and `f()` on the picker itself, have to map to the library's named methods. I take the mapping from the same picker set up in the other address view and in the reminder dialog, so it is consistent everywhere. The mapping is: title text, button text size, title size, title color, submit and cancel colors, title background, center text color, select options, then build, setPicker and show.

I could wrap the picker in a small helper shared by both address views, since the configuration is nearly the same. I won't. Which levels get passed differs slightly between the two views, and this task is about compiling against the real APIs with no change in behavior. A shared helper would be a separate refactor.

A few edge cases need care. `fillAddress` must still ignore anything that is not a `LinkedTreeMap`. A plain `HashMap` passed in should leave the view and `originalValue` untouched, as the comment says. The branch that picks the picker overload has to keep its order: three levels when all lists are loaded, then two, then one. The unchecked cast to `Map<String, String>` stays as it is. The `getCheckInfo` body keeps checking the city before the address and returning an empty `CheckInfo` when the field passes.

Other files have to change with this one. The other address view, the select view and the reminder dialog get the same kind of renames, and whatever else references the old hook names needs a look. Tests should pin down these behaviors. Loading a `LinkedTreeMap` fills the names and sets the original value, so `hasChanged` is false right after loading and true after an edit. A non-Gson map is ignored. A required field with no city reports the city first. The picker opens titled "所在地区", has the configured colors, starts with (1, 1, 1) selected, and gets as many levels as have loaded.